The settings accessor for the "transfer on Wi-Fi only" preference is named as if it reported whether the device is on Wi-Fi. That invites confusion with the connectivity check Utils.isOnWiFi. Several local names across the code are also cryptic. The accessor's name should say what it returns, and local names should read clearly. Behaviour must stay exactly the same.

In SettingsStore, isOnWiFi() returns getBool("wifi_only", false). That value is the user's preference, not the network state. Its own Javadoc already points at setOnWiFiOnly. Meanwhile Utils.isOnWiFi(ctx) checks actual connectivity, and RemoteFilesListAdapter.getWebThumb uses it. Two methods with the same name and different meanings is a trap. So I rename the accessor to isOnWiFiOnly, which pairs with setOnWiFiOnly, and drop the now-redundant note from the Javadoc. The callers I know of are SettingsForm, where the checkbox is initialised, and SettingsTest. Other uses of isOnWiFi() on the settings object probably exist and still need a search. Any I miss would fail to compile, so none can silently change behaviour.

While I'm at it, I give unclear locals meaningful names: a becomes adr in getSrvAdr, and tt, pg, apkURI, del, src and requestFlag get clearer names in the other files. The logic of getSrvAdr stays as it is, including the trailing-slash guarantee and the swallowed URL exception. The existing settings test, updated to call the new name, should keep passing unchanged. It pins down that the Wi-Fi-only preference still round-trips.